In AttackNpc, the field named attackCount does not count attacks. It holds the animation index: it is seeded from variant and bumped by one just before setAnimation on each contact. The misleading name makes the contact logic hard to follow and easy to misuse, so it should say what it holds.

Today update() copies variant into attackCount when the 1074266112 flag is cleared. When the two rects intersect, it sets state 1, sets a flag, increments attackCount and passes it to setAnimation. The field doc already says it starts as the init animation and plays animation + 1 on first contact. So the value is an animation index, not a tally of attacks. The name contradicts both the doc and the only place the value is used. I considered keeping a counter plus an offset from variant, but that adds a second piece of state for no gain. Renaming the private field to contactAnimation is enough, and the existing comment then reads naturally.

The field is private, so only this class needs updating: the declaration, the seed from variant, and the increment and setAnimation call. Behaviour must not change at all. A test would confirm that the first contact after initialisation still plays variant + 1 and that later contacts keep stepping up by one.